On the friends screen, paging breaks after a failed request. If loading the next page fails, for example because the login has expired, the next pull-up skips that page instead of asking for it again. If a pull-to-refresh fails, the list seems to lose track of which page it has reached, so a later load-more can append a page that is already shown. Both tabs should keep their rows and page position when a request fails, retry the same page, and never show duplicates. A reopened friends screen should also get fresh row pools rather than the closed screen's.

The paging in the friends tabs looks like it moves its page counter before it knows the request succeeded. A failed load-more then leaves the counter one page ahead, so the retry asks for the page after the missing one. A failed refresh probably resets the counter, or clears the state that goes with the rows, while the rows stay on screen. After that, the next load-more asks for a page that is already displayed. The fix I want is to commit the new page number, and replace or append rows, only in the success path. A failure should leave both the rows and the page exactly as they were. This is better than trying to roll the counter back in the error handler, because the error path can then stay a toast and a finish-loading call. The profit detail list probably pages the same way and needs the same treatment.

There are edge cases to pin down. On the direct tab, with 13 friends, restoring the key after a failed load-more must bring the list from 10 rows to 13. A failed refresh followed by pull-up must then report "没有更多了" and stay at 13. On the second tab, with 25 indirect friends, a failed pull-up between a good refresh and a good pull-up must still end at 20. A failed refresh followed by pull-up must give 25, not 30 and not a repeat of the first page.

The recycled view pools are a separate issue. Each tab's RecyclerView seems to pick up a pool that outlives the screen, probably held somewhere shared. That pool would then hold view holders inflated for a closed fragment's context. Each FragmentFriends instance should create its own pools, possibly one shared between its two tabs. The test grabs both tabs' pools, closes the screen, reopens it from the friends count on FragmentInviteMoney, and asserts with assertNotSame that neither pool is reused. The import for assertNotSame needs adding.